The air-pollution modal in the nearby screen shows no severity legend under its chart. The FlowRow that should list each severity level with its colour swatch and localized label is empty. The legend should show every level, with the same colours the pollution cards use and labels in the current locale. The singleton holding the legend and preview content should build against the current air-quality types, with no sample-data dependency.

Today `AirPollutionChart` ends with a FlowRow whose content lambda is empty, so the legend never renders. The singleton object `ComposableSingletonsAirPollutionChart` already builds legend rows: a small coloured box plus a Text resolved through `ResourceIdMapper`. But it is written against old names. It imports `SeverityLevel` from `AirPollutionBO.Data`, colours with `cards.airPollutionColor`, gets its label key from `airquality.severityLabel`, and its preview feeds `PreviewData.airPollution().intervals`. I will repoint the `SeverityLevel` import to `AirPollutionState.AirPollutionBO`. Colours will come from the `pollutionLegendColor()` extension in `nearby.cards.utils`, so the legend matches the cards. Labels will come from `ResourceIdMapper.toResourceId(severityLevel.toAirQualitySeverity())`.

I will drop the `sample.PreviewData` dependency and give the preview an empty interval list. That keeps the preview compiling, though it now shows an empty chart. Rather than writing the legend again inline, I will pass the existing `flowRowContent` into the FlowRow's `content` parameter, so there is one source for it. With the legend in place the sheet gets taller and does not scroll. So `NearbyModalsTest` needs a tall Robolectric screen (`w411dp-h2000dp`) to keep the source card visible. The test should confirm the modal still shows that card.